Homework status is compared against bare integers 0, 1, 2 and 3 in the homework detail screen and in the not-completed homework list adapter. The meaning of each value lives only in trailing Chinese comments, or nowhere at all. That makes the code hard to read, and a mismatch between screens would be easy to miss. Status values should be referred to by descriptive shared names in both places: not yet done, needs redo, waiting for review, and done. Behaviour should stay exactly as it is today.

In HomeworkToDoActivity the status coming from mDetail.getStatus() drives two things. One is an early-return guard that shows R.string.homework_has_done2 when the status is 3. The other is a switch that sets the text and background of mStart. Case 0 means not yet completed, case 1 means not qualified, case 2 means waiting for review, and case 3 means done. Each case depends on a comment to explain it. The list adapter switches on getHomework_status() with bare 2 and 3 and has no comment naming either status. Both files encode one server-side status scheme, so the numbers belong in one shared place.

I'll put the four values as named compile-time constants in the existing com.elnora.dorrerex.common.Const class: HOMEWORK_STATUS_DEFAULT, HOMEWORK_STATUS_REDO, HOMEWORK_STATUS_WAIT and HOMEWORK_STATUS_DONE. I'll import Const in both files. An enum would be more type-safe, but the getters return int and the switches run on int. An enum would mean conversion at the entity boundary, and that is more churn than this cleanup needs. For Java switch labels the constants must be static final int compile-time constants, or the case labels won't compile. I'll keep the existing comments beside the case labels, because they describe UI intent as well as naming the status.

The values have to match the old literals exactly: DEFAULT 0, REDO 1, WAIT 2, DONE 3. Then the hasOverTime branches, the cached-pages check in the waiting case and the adapter's teacher-content check all behave as before. Any other place that compares status literals should probably get the same treatment, and I still need to search for those. A test should pin the constant values to 0–3. Mapping each status to the expected mStart text and background would also catch any accidental renumbering.